GenerateOrGetInviteCode does not line up with the CommercialEntityRepository that the rest of the app uses. It also looks the user up with an invite-code query while passing in a document id, so it cannot reliably find the user. It should load the user by id, check candidate codes against existing invite codes, and store the new code through that repository's user-update call.

Today execute(docId) calls repository.findByInviteCode(docId) to load the user. That searches invite codes using a document id, which is simply the wrong lookup. The collision check goes through isCodeTaken, and the save goes through update(commercialEntityId, data). None of these exist on the CommercialEntityRepository interface in the repository package that the other use cases now import. The fix is to import that type and call its own methods. findUserWithUid(docId) loads the user. findUserWithInviteCode(randomCode) checks a candidate: a successful result means the code is taken, a failure means it is free. updateUser(uid = user.docId, map = mapOf("inviteCode" to randomCode)) writes the code.

I keep the rest of the flow as it is. A non-empty user.inviteCode is returned unchanged. A false update response still becomes a failure. The interface says document paths take the doc id while queries take the auth uid, so I still need to check that findUserWithUid really resolves a document id here. I also need to check that the injected repository declaration uses the new type. Tests should cover three cases: an existing code comes back without any write, a free code is saved under the "inviteCode" key for user.docId, and a taken code leads to another attempt.